Touch input is stored in KeySlot fields whose names say something else. keyCode holds the touch x position, pressCount holds the y position, and releaseCount carries a button id or dialog answer. Every reader needs a comment to explain this, and misreading it is easy. The slot fields should be named for what they actually hold, and everything that reads or writes them should follow, with no change in behaviour.

In the game thread's touch handling, action 0 writes the touch x into keys[0].keyCode and the y into keys[0].pressCount, and does the same for keys[1]. Action 1 does it for keys[2], and action 2 updates keys[1] only while touching is true. The bounds tests in the scenes then compare keyCode against left and right, and pressCount against top and bottom. The menu scenes and dialog click listeners put a button id or a marker such as 1000, 1001 or 11002 into keys[4].releaseCount, and update() switches on that value. None of these fields holds a key code or a count, so the names mislead, and comments throughout try to make up for it.

I'll rename the fields in KeySlot to x, y and code. The fields stay plain ints because the data is the same. Splitting touch data and button ids into separate types would be a bigger change than a renaming job needs. Because this is a pure rename, every use has to move at once or the build breaks: this thread, MenuScene, MenuScene2, LogoScene, Scene's grid test, the three dialog listeners, and RulesTest. Other files probably touch these fields as well and still need a look. The explanatory comments can shrink. The existing test that sets the touch position to 121/110 and then moves x to 120 should keep passing with only the field names changed, which pins down that the inclusive bounds behaviour is unchanged.